In SelectOrderPlaceActivity, the order-place screen crashes when the city list request returns a non-empty body that does not parse or lacks the expected city list. Such a response should leave the city selector unfilled and keep the screen working, with no exception.

In onSuccess, after dismissing the progress dialog, the code checks only that responseInfo.result is non-empty. It then parses the result with GsonQuick.fromJsontoBean into an EntityCity and loops over city.body.city_list, appending each city_name to rgCity. The comment even says the body "must carry" city_list. The parse result is probably null on malformed JSON, or body or city_list may simply be absent, and any of those throws a NullPointerException on the UI callback. I'm guarding the whole chain (city, city.body, city.body.city_list) before the loop and updating the comment to say the list is used only if present.

I'm keeping the fix local and not changing EntityCity to default its fields. That would not cover a null returned by the parser, and it would affect other users of the type. An empty list still just appends nothing. Tests should feed malformed JSON, JSON with no body, and a body with no city_list, and check there is no crash and rgCity stays empty. A valid list should still append its names in order.